The query bar tests leave two cases uncovered. One is a restriction when no filters remain: the result node should still offer " Unrestrict  ", and picking it should bring back all 21 artworks. The other is a bookmark made while an extra search cluster ("oil") is picked. Both need pinning so that regressions in restricting and bookmarking surface.

Right now the restrict test stops once the Clear label and the "8 matches" count appear. Nothing checks what happens after restricting and then deselecting the last filter, which is when the result node has to switch from Clear to lifting the restriction. I want to pick Restrict, deselect French with select(0, "French"), and check that resultNode is visible and reads " Unrestrict  ". Picking it should then give "21 matches\n(100% of 21 artworks)". That shows the restriction is actually lifted, not just relabelled.

In the bookmark test I add a second search, "oil", and pick its filter set via art.pickItem before bookmarking. That way the copied URL and describe() cover a picked cluster as well as facets and a date range. Other files are reworking result refresh and cluster counts at the same time, so these assertions guard that work. The existing URL and query comparison probably still holds, but that needs a look.